The helper that many sheets and fragments call to get a window measurement has the meaningless name V_2. That makes call sites hard to read, for example where a touch event's y is shifted by V_2.b(fragment), or where a sheet height subtracts V_2.b(this). Rename it to something that says what it measures, everywhere it is used, so readers can follow the height and offset arithmetic. Behaviour must stay exactly the same.

In this file, ActionLambda handles three kinds that forward touches: the OverlayBottomSheet case, the EditVolumeBottomSheet case, and kind 11 for TimelineBottomSheet. Each one moves the MotionEvent down by V_2.b(sheet) with setLocation, dispatches it to the activity, and in at least two of them also passes it to touchHandler. The value from V_2.b is used the same way in other places: BaseAudioFragment.availableHeight subtracts it, SheetShowListener treats it as a top inset, CaptionsEditingSheet stores it in a local called navigationBarHeight, and EditorV2Fragment and EditorV2Handler pass it to showCaptionsBottomSheet. The name tells a reader nothing about these uses. I am naming the class WindowMeasures and keeping the method as b, since its exact meaning is unclear from the call sites. They disagree, and a more specific method name could be wrong.

This is a rename and nothing else. The import changes, and each V_2.b call becomes WindowMeasures.b with the same argument. The shift-then-forward order stays as it is. Every importer has to be updated, including the fully qualified calls in EditorV2Handler and the KDoc and comments that mention V_2. Other files probably reference it too and still need a search for leftovers. There is no behaviour to test here beyond a clean build. If touch-forwarding tests exist, they should still pass unchanged, with the event's y shifted by the measured value.